The banned-user message still styles its text through the old `getTextP5mediumThemed()` call. The shared UI text styles are now used as the property `textP5mediumThemed`, and other screens already read it that way. BannedMessage should use the same themed P5 medium style, so that it compiles and looks the same as those screens.

BannedMessage draws white text on a padded, bordered box. It gets its style from `getTextP5mediumThemed()` and then copies it with a 20.sp line height. Other composables, such as the opacity panel title and the favourites button, now read `textP5mediumThemed` as a plain value from `gartevo.sketchar.shared.ui`. So this file probably still points at a getter that is being dropped or renamed. I will switch the import and the call site to the property and keep the `.copy(lineHeight = 20.sp)` override exactly as it is.

I prefer using the property over keeping a local wrapper function, because every caller should read the style the same way. The padding, the white colour and the 20dp outer margin stay as they are. Any other callers of the old getter still need a search. A screenshot or UI test should confirm the message keeps the same font, weight and 20.sp line height.